In the print tests, the two order-print cases each repeat the same setup. That setup stubs the lab's order ZPL link, the ZPL file and the patient's orders list. It then opens the patient's orders screen and taps the print button on the first row. Only the paired-printer state and the assertions differ between the tests. The duplication hides what each test actually checks, and the three stubbed answers have to be kept in sync by hand. I want the shared "print order 12 from its patient's orders screen" step defined once, with both tests still checking exactly what they check today.

Today the test class has a small helper, startOrders, that builds NewOrdersActivity with the patient extras (name "Patient 1", clientId "7", patientId "1", status 4) and returns the activity. Both anOrdersPrintButtonPrintsItsLabel and withNoPairedPrinterThePrintFails then do the same things themselves. They set lab.answers for getOrderZplFile (a link to order_12.zpl on the lab server), order_12.zpl (the ZPL body) and getPatientOrders (one order, id 12, code OC12, barcodeprinting 1). Next they call startOrders, take the listView, find imgPrint on row 0 and click it. The stubs and the click are the duplicated part.

I'll replace startOrders with one helper that does the whole action: stub the three answers, build the activity with the same extras, click imgPrint on row 0, and return the ListView. Returning the list rather than the activity fits what the tests need. The success test reads the adapter as NewOrderAdapter to reach its bluetoothService, and the failure test only needs the click to have happened. That lets it ignore the return value. I'm keeping pairPrinter outside the helper, called by each test before printing, because the paired/unpaired state is the one thing that distinguishes the two cases. Folding it in as a parameter would hide the test's premise. The helper still has to run after pairPrinter, since the click is what triggers the print. A one-line doc comment says what it taps and what it returns.

Nothing about the activity setup changes: the extras, the setup() call and the listView lookup are the same. The assertions stay as they are: "Label printed: ^XA^FDOC12^FS^XZ" plus order_id "12" posted to getOrderZplFile for the paired case, and "Print failed: no printer reached" as the latest toast for the unpaired one. The helper takes ListView as its return type, so the file needs an android.widget.ListView import. Since startOrders goes away, I should check that no other test in the class still calls it. The thePatientsPrintButton test probably sets up its own screen, but that's worth a look.

The tests pin down the same behaviour as before. Tapping an order's print button fetches that order's ZPL by order id and sends it to the paired printer. With no paired printer, the user sees the failure toast. If both tests still pass, the refactor is sound.